In the message thread screen, long-pressing a message does nothing, so there is no way to delete a message or reply from a thread. Long-pressing a message in the list should open a small menu with a Delete option that removes that message.

MessagesRepliesActivity already overrides onContextItemSelected, but the list is never registered for a context menu and the activity never builds one. The handler can never run, so deleting from this screen cannot be reached. The fix is to call registerForContextMenu on the ListView right after ViewBuilder.windowBackground is applied to it, and to override onCreateContextMenu to add one item labelled R.string.delete. I use id 5 because the existing handler probably branches on that id, and I still need to confirm it matches. I could use an OnItemLongClickListener with a dialog instead, but that would leave the existing context-item handler unused.

There are two edge cases. First, the ContextMenuInfo position has to map to a real message, so any header or footer views on the list need a look. Second, the menu should not open during a running operation. A test should check that a long press shows exactly one Delete entry, and that choosing it reaches onContextItemSelected with id 5 for the pressed row.